The attribute links that a step has today come back as one undivided list. To build an SQL update statement, a step's key map (the links that match source rows to the target row) has to be kept apart from its column map (the links that set target columns). Without that, the step's update statement cannot be generated.

At present the step-level listFirst in DDDAttributeLink calls listFirstTargetOf("BV_TO_AttrLink", …), which returns every attribute link of the step whatever its NAME is. The step's getUpdateStmt needs to tell JOIN links (the key map) apart from MAP links (the column map), so I need a lookup that filters on NAME as well as on the relationship. listFirstTargetOf probably takes no extra condition, so I'll write it with listFirstWhere: NAME = ? together with IWHID IN a subselect on the qualified RELATIONSHIP table for BV_TO_AttrLink and the step's DIR id. That is the same pattern DDDProgParm uses.

I'll keep the old single-argument method and make it delegate with "JOIN". That narrows what its existing callers get back from all links to key links only. Each of those callers still needs a look to confirm that JOIN is what it expects. The tests should check that a step holding both kinds of link returns only the named kind for each name, and that the generated update statement uses MAP links for SET and JOIN links for the match.